The test suite covers the same flows twice: adding an employment is checked both on its own screen and in the full editor flow, and the wait helper exists in more than one test class. Trim the duplicates while keeping the "Present" end-date behaviour covered end to end.

In this class, addingAnEmploymentWritesItAfterTheInterstitial opens the employment screen in "EMPLOYMENT" mode. It sets the title and employer, checks the "Developer at Acme" subtitle, and taps btnIsWorkHere to get "Present". It then taps done, waits for the activity to finish, and inspects ResumeData.employmentHistory directly. The editor-flow test in SectionListTest already adds an employment through the same screen, checks the "Engineer at Acme" row, saves, and reads the stored resume from the server. If I tap btnIsWorkHere there and assert "Present" on the saved end_date, that one test covers everything this one does, and it checks what actually reaches the server rather than an in-memory list. That makes this test redundant, so I drop it. The edit-mode test stays.

In the editor flow I probably need to advance the shadow clock before the tap so it registers. Alongside this, callers should use HomeScreenTest.waitFor instead of the copy in AddResumeActivityTest. That copy then goes away.